The view-binding and navigation-directions classes look up IDs through `R.ResourceIds.*` instead of the standard `R.id.*` that Android generates for view and action IDs. Every binding and directions class should use `R.id`, so they match the resource class and build consistently.

Right now `ItemDescriptionInsuranceBinding.bind` assigns `id = R.ResourceIds.text_description` and later `R.ResourceIds.text_star` before each `ViewBindings.findChildViewById` call. The same pattern appears in many sibling bindings and in the `*Directions` classes, sometimes through a direct `import ...R.ResourceIds`. Android's generated R exposes view and navigation action IDs as `R.id`. The `ResourceIds` form is unclear, and it should probably be replaced everywhere so all classes resolve IDs the same way. I'll switch each reference to `R.id.<name>`, keeping the names unchanged. Where a file imports `R.ResourceIds`, I'll drop that import and rely on `R`.

Behaviour should otherwise stay the same. The lookup order still decides which missing ID the error path reports, because `id` holds the failing value at the `break missingId`. The ImageView cast for text_star still throws ClassCastException for the wrong view type. I still need to check the other affected files for leftover `ResourceIds` references. A useful test inflates the layout and binds it successfully, and a missing `text_star` should still be named in the exception.